The summary-transaction row holder still depends on the old list base class, the old item model package, and a summary-specific item type. The other transaction holders are moving onto the shared holder base and model. This holder should join them, binding the summary table's line item (title, count, amount) so the summary report keeps rendering after the old classes go.

Today SumTransactionViewHolder extends viewholder.BaseListViewHolder and binds a listmodel.ItemModel, which it casts to SumTransactionItem. It reads the type text with getType() and the count with getCount(). The amount is grouped and digit-converted if it parses as a long, and shown raw if it does not. The sibling holders (SubTransactionViewHolder, DateViewHolder) are moving to holders.BaseViewHolder and model.ItemModel. A holder left on the old base breaks once those packages are retired. The summary table's rows are now modelled by content.TableHeaderItem. It carries title, count, amount and a background color, and it serves both the header line and the data lines.

So I switch the superclass and the bind signature, and cast to TableHeaderItem instead. Its getTitle() takes the place of getType() as the type column. The amount's parse fallback and the digit conversion of type and count stay as they are. The bind keeps the plain cast, so any other item type still throws. Whatever builds the summary list probably needs a look, to be sure it now supplies TableHeaderItem. A test should pin down the row output for a parseable amount, a non-numeric amount, and the header line with column titles.